The fuel request screen, like many other screens, still uses the old `components.AppButton` and `theme.TextStyles`. Buttons and text styles are spread across several packages with overlapping names. The screen should use the one shared button and style set, so the UI stays consistent and the old modules can go. Its JVM class name should also be pinned so it stays stable across file moves.

Right now this file imports `AppButton` from `components` and `TextStyles` from `theme`. Other screens use their own copies from `app.ui3`, `app.ui`, or `components`, so the same button exists in several places and looks slightly different on each screen. I'm making `app.dialog.AppButton` and `app.style.TextStyles` the single source and repointing imports to them. `AppColors` already comes from `app.style`. I'm keeping call sites as they are and not writing wrappers in each package. In files whose code uses old names like `AppTextStyles`, I use import aliases so the bodies don't need to change. I still need to check that the new `AppButton` and `TextStyles` offer every parameter and member this screen calls. That is probably fine, but I haven't checked yet.

I'm also adding `@file:JvmName("FuelRequestScreenKt")`. That is the default name Kotlin would generate, so the facade class stays the same if the file is renamed or moved. Any Java or reflection callers that depend on that name will keep working. Many other files get the same pin, some with non-default names, so callers that use those names need a look. A compile check of all the screens matters most here. A screenshot test of the fuel request button and text styles should confirm that nothing visible changed.